The sprite width accessor is named `getWidth2()`, which is an unclear name next to `getHeight()`. Rename it to `getWidth()` everywhere: in the base sprite class, in every subclass and override, in the wallpaper service, and in the tap test. Nothing should behave differently afterward.

In `Sprite`, `getWidth2()` returns the width from `bounds` when they are set, otherwise from the bitmap, and 0 when neither exists. `ExplosionSprite` overrides it to return `frames.width`. Callers use it to position sprites, to hit-test in `containsPoint`, to place the ripple ring, to decide when a plane respawns, and to clamp the moon on screen. The trailing "2" says nothing about how it differs from a plain width, and it sits oddly beside `getHeight()`. So this is a straight rename, not a new method alongside the old one. I won't keep a delegating alias, because that would leave two names for the same value.

It has to be consistent. The override in `ExplosionSprite` and its comment must change in the same step. If one is missed, the override would no longer override and the @Override annotation would make the build fail. `Sprite` probably doesn't declare another `getWidth()`, but that still needs a check. The ripple tap test in `WallpaperEngineTest` gets the new name and otherwise should pass unchanged: tapping the icon centre mutes wind and rain, and tapping again brings them back.